The continuation class behind WorkoutTypeSyncRequest.saveToDB uses opaque names: its annotation is ac.e_2, its base class is ac.c_2, its constructor takes a yb.d_2, and the resume method is t. A reader can't tell that it is a Kotlin coroutine state holder. It should use the standard Kotlin coroutine types and method name, so it reads and maintains like the other sync-request continuations.

Today WorkoutTypeSyncSaveToDBContinuation carries ac.e_2 with the class, file, line numbers 34, 38 and 39, and method name saveToDB. It extends ac.c_2, takes a yb.d_2 as its parent continuation, and overrides t, which stores the result, ORs Integer.MIN_VALUE into label and then re-enters the owner's call. The names are unclear, but the shape matches Kotlin's debug-metadata annotation, the ContinuationImpl base, Continuation, and invokeSuspend. The sibling sync-request continuations and the BaseDao continuation are moving to those same names. I'll import DebugMetadata, ContinuationImpl and Continuation, and rename the annotation, superclass, constructor parameter type and the overridden method. I'll keep the metadata values, the five object slots, savedInt, label handling and the body as they are.

The risk is that t and invokeSuspend must refer to the same member of the base class. Otherwise the @Override breaks, or the resume path silently stops being called. Callers that build this continuation with a yb.d_2 probably also need their argument typed as Continuation, and the WorkoutTypeSyncRequest code that reads result and label still needs a look. A test should compile the class and drive saveToDB through a suspension and resume. It should confirm that invokeSuspend gets the result, the sign bit is set on label, and the call returns to the right resume point.